The comments screen for a shop has a star filter, but nothing checks that it works. Choosing "1星" should leave only that shop's one-star comments in the list and drop the higher-rated ones. Without a check, a break in the filter would go unnoticed while shop owners rely on it to find bad reviews.

The existing test in this class opens a shop, clicks "lay_hkpj" to reach the comments screen, and checks the total-count text and that "Warm and quiet" shows up in "list_evaluation". Nothing exercises the star filter spinner on that screen, so a break in its filtering would slip through. I want a second test that serves two comments for shop 6505 from COMMENT_PAGE_URL, one scored 5 and one scored 1. It first confirms that the list shows the five-star comment, then selects spinner position 4 and runs idle() so the reload settles. Position 4 should be "1星", but the spinner's entry order needs checking to confirm that.

After the filter is applied, the list must contain "Cold room" and must not contain "Warm and quiet". Checking both halves matters: a filter that does nothing would still pass a test that only looks for "Cold room". I pass the rendered rows as the assertion message so a failure shows what was actually listed. The only other edit is the new Spinner import.